When a new list is being created and the screen is rotated, or the activity is otherwise recreated, things break. If the title prompt was still open, it never comes back. If the list had already been created, its id and title are lost. The activity should pick up where the user left off.

In onCreate, rowId (probably read from the intent) decides the path. If it is set, openList runs. If it is not set, the new-list title dialog is shown, but only when state is null. On recreation state is non-null, so neither branch runs. If the user had not yet confirmed the dialog, it is gone for good. If they had, the rowId and title the dialog callback probably assigned are lost, because nothing saves them.

I will save rowId and title in onSaveInstanceState under "NEWROWID" and "NEWTITLE". In onCreate, I will show the dialog when state is null or the saved id is still NO_ID. Otherwise I will restore rowId and title from the bundle. Saving with putInt fits how the code already reads ids with getIntExtra.

Tests should cover three cases:
- Rotating with the dialog open shows the dialog again.
- Rotating after confirming a title keeps that rowId and title.
- An activity started with an existing id still calls openList.